The lite settings screens and their tests look up views, strings, layouts and drawables through hand-maintained holder classes such as Resources2 and AppResources (ViewIds, StringIds, XmlIds). These duplicate what the Android build already generates and can drift out of step with the real resources. Code and tests should use the module's generated resource classes directly, so a renamed or missing resource fails the build instead of causing wrong lookups at runtime. Screen behaviour must stay the same.

Right now LiteScreensTest finds the pager and the promo container through Resources2.Id, and the sunrise promo through AppResources.ViewIds. The shared activities do the same thing. BaseTabbedLiteSettingsActivity pulls tab titles from Resources2.Strings and layouts from Resources2.Layout, and BaseAppCompatActivity uses Resources2.Id. The lite settings activities use ViewIds, StringIds and XmlIds. These holders are a parallel naming layer over resources the build already generates R fields for. Every new id has to be mirrored by hand in them, and the layer hides which module owns each resource. I am replacing each reference with the generated class of the module that owns the resource. That is com.jalsavel.lib.textual.R for the shared tab, pager, promo and cross-promo resources, and com.jalsavel.skyatdawnlw.base.R inside the sunrise lite activities. I am not keeping the holders and repointing them at R, because that keeps the duplication alive.

In this test, the shared resources (pager, promo_container) clearly come from lib.textual. sunrise_promo is referenced from the skyatdawnlw.base R in the activity. Whether the lib.textual R in the test also exposes it depends on how the merged resources are set up, and I still need to check that before relying on it. The other files that use the holders, FreeFeaturesTest included, need the same treatment. After that I should search for leftover imports of Resources2 or AppResources, and retire the holders once nothing refers to them. The existing tests should pin down that behaviour is unchanged: two tabs stay in sync with the pager, the sunrise promo opens the amzn link for com.jalsavel.skyatdawnlw.pro, and the last dynamic promo opens the market link for com.jalsavel.sunset.pro.